The LoxxOperation constructor is changing elsewhere so that the query string becomes its plain first positional argument. The user-info and central-name refreshes in LoxxCentral must keep building their operations correctly, so fetching the current user and the device name keeps working.

Right now updateUserInfo and updateCentralName build their operation with LoxxOperation(qs = qs), naming the argument. LoxxOperation's parameter list is being reshaped in another file, and the argument name qs probably no longer matches what the constructor declares. That would break compilation. Passing qs positionally as the first argument follows the new signature. The rest of each function stays as it is: execute with nabtoApi and nabtoSession, then check for LoxxOperationStatus.OK. updateCentralName also checks bodyJson for "DeviceName".

I still need to look at every other LoxxOperation construction in this class and across the project, because any that use the old named form would break the same way. I should also confirm that qs really is the first parameter now. A test should check that both updates send the right query (GetUser and GetName) and still parse the response when the status is OK.